When the system recreates an NSDialog (after rotation or process death), it comes back with no content because the builder that configured it does not survive. The user sees an empty dialog. Such a dialog should go away instead of showing up blank, and a test should cover this.

Today onCreateDialog builds a DialogPresenter and passes mBuilder to createDialog. The comment there says mBuilder is null if view() was never called. That is also what happens when the FragmentManager restores the fragment after a configuration change or process death. The builder is held only in memory and is not restored, so the recreated dialog has nothing to fill its title, description or image from. One option is to save the builder's fields into the arguments bundle so the dialog can be rebuilt. That would mean making everything on the builder parcelable, and it probably holds click callbacks that cannot be saved. Dismissing is simpler and more honest. So right after createDialog I dismiss when mBuilder is null, and still return the dialog.

For the test I use Robolectric. I show a dialog built with a title and description under the tag "dialog", idle the main looper, recreate the activity, and idle again. Then findFragmentByTag("dialog") must return null. The idles matter because show and dismiss are posted transactions.